When a player right-clicks a tamed wyvern to cycle it between stay, wander and follow, the mode changes but the player never sees the "stay", "wander" or "follow" status message. The message is only sent if the clicked creature is itself a player, which a wyvern never is, so the feedback is effectively dead. The player who clicks should see the new mode, so they know which behaviour they just picked. The other tamed beasts (rabbit, pig, basilic, chicken) have the same problem and should behave the same way.

Right now the procedure flips the "stay", "wander" and "follow" flags in the wyvern's persistent data. Then, in each of the three branches, it checks whether `entity` is a `PlayerEntity` and whether `func_201670_d` is false on its world. Only then does it call `func_146105_b` with the mode name. Here `entity` is the clicked wyvern, so the instanceof check always fails and no message goes out. The comment above the first check even says the text goes to the target itself, which is the mistake. The procedure also has `sourceentity`, the one doing the right-click. That is who the status text is meant for.

The fix is to point the check, the cast and the world test at `sourceentity` in all three branches. The flag changes on `entity` stay exactly as they are. I'll also reword the comment so it says the text goes to the clicker. I'm keeping the `PlayerEntity` guard and not assuming the clicker is always a player. It costs nothing, and it quietly skips the message if the source is not a player. I also keep the `func_201670_d` test, now on the clicker's world, so the message only goes out from the side where that returns false. The second argument stays `true`, so the message keeps whatever display mode it had.

The same mistake appears in the rabbit, pig, basilic and chicken procedures, so each one gets the same change. Other copied procedures probably have it too and still need a look. A test should right-click a tamed wyvern as a player, step through the three modes, and check that the clicking player gets "stay", then "wander", then "follow". It should also check that the persistent flags still change as before.